Two home-tab purchase test classes each carry their own identical private helper that logs the demo user in, turns the product carousel to a card and opens its order screen. This duplication should be removed so both suites share one copy and stay in step.

Today BuyByCardTest and CouponAtPurchaseTest each define a private orderScreen. Each logs in as 13800000001, scrolls the list_horizontal RecyclerView to the given position, settles for 200 ms and taps btn_invest_right_now. It then takes the next activity and waits until tv_balance_money has text. The two copies differ only in their doc comment and parameter name, so a change to the login account or the wait condition would have to be made twice. Home already holds logIn and click, so the natural home for one shared copy is there, as a package-level static next to them. A base test class would also work, but that is heavier and cuts against the way these suites already call Home's statics.

Both callers switch to Home.orderScreen and drop their now-unused RecyclerView and MainActivity imports. Home in turn gains the RecyclerView import. Behaviour must not change. The existing tests stay the check: the day, month and season cards still open DepositProductDayActivity, the coupon flow and DepositProductSeasonActivity.